In the auction detail session screen, the code that fills the six quick-bid price buttons keeps each candidate price in a local variable named `itemPriceStr`. The variable is a `Double`, not a string, and the suffix sends readers looking for text formatting that does not happen there. It also sits right next to the tag and label values, which really are strings. Please give this variable a name that says it holds a numeric price. Behaviour must stay exactly as it is: same prices, same tags and labels, same highlighting.

The block that sets up the bid buttons rbBottomMiddleChuJiaA through rbBottomMiddleChuJiaF repeats one pattern six times. It works out a candidate price as `dataDetail!!.maxPrice` plus `minFareIncrease` times a multiplier. The multiplier starts at 0 when `isMpStart == 1` and at 1 otherwise, and goes up by one for each button. The code then checks that price against `currentClickPrice` and `selectedPrice` to decide `isSelectedPrice`. It stores `FloatUtils.removeEndZeroOfDecimals(price)` as the button tag and the two-argument form of that call as the label. Text colour and background then follow the selection state. One local variable carries the price through all six steps. It is declared as `var itemPriceStr: Double`.

That name is the whole problem. The `Str` suffix says "string", but the value is a `Double`. Everything that makes it a string is done later by `removeEndZeroOfDecimals`. In a block where the tag is the string form and the comparisons are made against doubles, someone reading quickly could take `itemPriceStr == currentClickPrice` for a text comparison. They might then "fix" it by parsing or formatting, or wonder why a string is being added to. The comment above the block already explains that the comparisons are exact on the numeric sum, so the name works against its own documentation.

I'll rename it to `itemPrice` and change nothing else. I did think about going further and folding the six copies into a loop over the buttons with an index-based multiplier. That would remove most of the repetition, and the repetition is why the misleading name turns up thirty times. But that is a structural change, and it would need its own review of the listener wiring and the `hasSelectedPrice` accumulation. The request here is only about readability of the name, so I keep the change mechanical. Any reviewer can then confirm at a glance that the behaviour is identical. Something like `candidatePrice` would also work. `itemPrice` stays closest to the current name and still reads naturally next to `currentClickPrice` and `selectedPrice`.

Because this is a rename of a local, the one real risk is a clash or shadowing. I still need to check that nothing named `itemPrice` already exists in the enclosing function or class, such as a property or a parameter. If one does, the rename could quietly switch a reference from the local to that other symbol, or fail to compile. It's also worth searching the rest of the file for other blocks that might use `itemPriceStr` in the same way. The name is probably copied from elsewhere, and fixing one place while leaving a twin would be odd. Any I find I'd fix the same way, as long as they are also doubles.

Nothing outside this method should need to change. The variable is local, the tags and labels are built from the same expressions, and the types are unchanged. The `Double` annotation on the first declaration stays. The comparisons against `currentClickPrice` and `selectedPrice` keep their current form and the same null check. The `canBid` gating and the `setEnabled` calls are untouched too.

A rename like this has no new behaviour to test. What a test should pin down is that behaviour is unchanged. For a detail with `maxPrice` 10 and `minFareIncrease` 0.5, the six buttons should show 10.5 through 13 when `isMpStart` is 0, and 10 through 12.5 when it is 1, with matching tags. Exactly one button should be highlighted when `canBid` is true and both stored prices equal that button's sum. When `canBid` is false, no button should be highlighted. If such a test already exists, passing it with the new name is enough. Otherwise a compile plus a quick manual check of the bid panel will do.